When a payment-link verification is cancelled, for example because the screen goes away or the work is stopped, the view model catches the cancellation as an ordinary failure and shows an error. Cancellation should end the work quietly, with no error state, and should still reach the coroutine machinery.

In PaymentVerificationViewModel, the launched block looks up the wallet from appCoroutineScope.session. It then calls paymentService.prepare inside withContext(ioDispatcher) and, if a supported target comes back, calls onTarget. All of that sits in a try with a single catch on Exception that maps the error through ErrorMapper into errorState. CancellationException is a subclass of Exception, so when the Job is cancelled during the withContext switch or the prepare call, it lands in that catch. Two things go wrong: a spurious error is written for work nobody is waiting on, and the cancellation is swallowed instead of passed on.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. The other option is to check the exception type inside the existing catch. A separate clause is clearer and is the usual idiom. Real failures, such as failWith when there's no wallet, still go to ErrorMapper as before. A test should cancel the job while prepare is suspended and check that errorState stays untouched and onTarget is never called. A second test should confirm a thrown non-cancellation exception still sets errorState.